The adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are now redundant and show up as lint noise. They should be dropped throughout so the code is cleaner, with binding behaviour unchanged.

In TopicAdapter, the TopicViewHolder constructor looks up five views: the ImageView pic, the TextViews title, name and time, and the RoundImageView head. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I take it the project compiles against an SDK with the generic signature, because the same cleanup elsewhere relies on that. I'm dropping the casts rather than adding suppressions, which keeps each line short and lets the field declarations carry the type. One thing to watch is head: it needs a custom RoundImageView, but inference covers that just as well.

The same pattern repeats in HomeTypeAdapter, SearchListAdapter, HomeListChildAdapter, SecondsKillAdapter, HotSearchAdapter and HomeListAdapter. It also appears in the local ImageView inside HomeAdvertisingAdapter.getView, where the declared local type drives inference. I'm editing all of these together so the codebase stays consistent. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, as it did before. No new test is really needed. Successful compilation and the existing list screens rendering the same are the check.